The client (CRM) creation tests do not all reach their forms the way a user does. The financing-client and intermediary tests build the new-client form directly. Only the natural-person test walks from the client manager list, as the Work tab opens it, and taps its "new" icon, and that walk is written inline in that one test. Every client-type test should reach its form through the list's visible "new" icon, so that a missing or miswired icon fails the test. The walk should also live in one shared place.

Right now the natural-person test's openForm does everything itself. It builds ClientManagerActivity with client_type "search_customer" and takes the ClientManagerBinding. It asserts that toolbar.firstIcon is visible, clicks it, and takes the next started intent. The financing-client and intermediary tests skip that route and build NewFinancingClientActivity and NewIntermediaryActivity with no intent. So nothing checks that those lists show a "new" icon or that the icon opens the right form. Copying the natural-person block into each test would triple it.

I'm moving the walk into ClientJobs, the helper class the client jobs' tests already share, as a static method that takes the client type and returns the intent the icon starts. It finds the binding from the content view's first child, checks that firstIcon is VISIBLE, clicks it, and waits through AppSession.waitFor until a next started activity appears. Click handling probably isn't always synchronous, so waiting is better than reading the intent once. Each caller passes its type ("search_customer", "search_financing", "search_intermediary"). Each then asserts the intent's component class is its own form and builds that form from the intent, so any extras the list passes reach the form.

In this file, openForm shrinks to the helper call, the class check and the build. The View, ClientManagerActivity and ClientManagerBinding imports become unused and go. rows and next are probably still used by the rest of the test, so they stay. The tests must pin down that each list's "new" icon is visible and leads to the matching form, and the existing create and validation checks then run on a form opened that way.